The marker helpers in the in-situ recovery adapter take an index parameter named `ij`, which says nothing about what it holds. Other adapters have similarly opaque local names, such as `prestr`. Readers should be able to tell at a glance that these values are list positions or sizes. Behaviour must stay exactly as it is.

Today `check` clears the focus flag on every bean in `mData` and then sets it on the bean at index `ij`. `checkTwo` does the same with the second focus flag. Both helpers work correctly. The only problem is that `ij` hides the fact that the value is a row position. The Javadoc on `check` repeats the unclear name when it says "ij must be a valid index." I'm renaming the parameter to `position`, which matches the usual adapter vocabulary, and updating that Javadoc sentence to match. Because the parameter is local to each method, callers keep passing the same argument and nothing outside the methods changes.

This is purely a rename. Index bounds and the one-marked-bean rule stay as they are, so an out-of-range index still throws. The same kind of cleanup applies to `prestr` in `QualityRegulationAdapter.addLoadMoer`, which becomes `size`. No new test is needed. Existing behaviour, including only one bean being marked after `check`, should still hold.